In the detail view, an item's answers are supposed to appear ordered by their sort order (entryId). Currently the ordering only half-works: entries with sort orders 3, 2, 1 come out as 2, 1, 3. Answers should appear fully ascending, with ties keeping their arrival order.

In DetailAdapter the answers in item.answers are copied into a new list. Each new answer is compared only with the current last element of that list. If the last element's entryId is higher, the two swap places. Otherwise the answer is appended. That is a single bubble step, not a sort. An entry smaller than several earlier ones only moves back one slot, which is why 3, 2, 1 ends as [2, 1, 3], as the existing comment admits. The fix is to keep building the list entry by entry. For each answer, I walk back from the end while the previous element's entryId is strictly greater, then insert at that index. This is an insertion sort.

I prefer this to a library sort with a comparator because it keeps the current shape and the strict comparison, so equal entryIds stay in arrival order. The empty-list special case goes away, since the index starts at the list size, which is zero for an empty list. Lists are probably small, so the quadratic worst case doesn't matter. DetailOrderSorter has the same one-pass logic and needs the same fix so both places agree. Tests should cover 3, 2, 1 becoming 1, 2, 3, equal ids keeping their order, and empty and single-element lists.